The composer type goes by several names across the UI code: av0, GroupComposer, ComposeContext. ContentLambda6 still casts to av0 and mentions av0 in its comments. That makes the code hard to read and keeps readers from seeing that these are the same thing. Every place that casts or accepts the composer should refer to it by one clear name, Composer.

ContentLambda6 saves every argument of an AodStatus.render call so it can run again later. In invoke it casts the first argument to av0, unboxes the second as an Integer without using it, spreads the changed flags through LyricSettingsUtils.spreadBits, and passes the cast composer, the spread flags and the saved arguments to AodStatus.render. The class comment and the comment at that call also say av0, and that name tells a reader nothing. Related files use GroupComposer or ComposeContext for what is probably the same role. I am settling on Composer everywhere, so in this class I change the cast and both comments and leave the rest of the logic alone.

This is a rename, so behaviour stays the same only if Composer names the same type that av0 did. AodStatus.render's parameter also has to accept Composer, and that signature still needs a look. Any other place that still refers to av0 has to switch at the same time, or the build breaks. A test should replay ContentLambda6 and confirm that render receives the same composer instance and the same spread flags as before, and that passing a non-Composer still throws ClassCastException.